The general statistics screen misreads numbers that use commas as thousands separators. A value like "1,234" is treated as the decimal 1.234 and shown in dozenal as a small fraction. Commas should be treated as grouping, so "1,234" is read as 1234 and converted as an integer.

Right now the mixin takes the leading numeric group from the matcher and treats any "." or "," in it as a decimal point. It swaps commas for dots and parses the result as a float before handing it to Dozenal.toFloatDozenal. The comment even says "3,5 km" parses as 3.5. The stats text, though, groups thousands with commas, so a count like "1,234" becomes 1.234 and is displayed as a fraction. I'll strip commas from numberStr before any other check. The float branch then triggers only on a dot, and everything else goes through Integer.parseInt.

One cost is that a genuine decimal comma such as "3,5" now turns into 35. I'm accepting that because the statistics use comma grouping. A number like "1,234.5" becomes 1234.5 and still takes the float path. The suffix handling and the unchanged-text fallback stay as they are. Very large grouped counts could overflow int, so I should check how the existing catch handles that. Tests should cover "1,234" becoming the integer 1234 in dozenal, "1,234.5 km" taking the float path, and plain integers staying unchanged.